Our Firebase code calls the SDK through short method names that say nothing about what they do: `j()`, `d()`, `k()`, `r()`, `H1()`, `Y0()`, `K1()`, `E1()`, `PlayGamesAuthProvider.a()`, `FirebaseMessaging.l().o()`, and the builder's `b()`/`a()`. These appear in the game activity's sign-in, sign-out, profile sync, account deletion and push-token code, and the online tests use them too. They are unreadable, and they probably do not match the published Firebase API. Every Firebase call should use the documented public method names, so the code and tests build against the normal SDK and can be maintained.

The base activity does most of its Firebase work through calls named with one or two letters. `getFirebaseUserId` returns `mFirebaseUser.j()`. In `firebaseAuthWithPlayGames`, the credential comes from `PlayGamesAuthProvider.a(authCode)` and sign-in goes through `mFirebaseAuth.j(credential)`. The current user is read with `d()`. The provider list is walked with `H1()`, `Y0()` and `j()`. The display name is compared with `r()`, and a profile update is built with `.b(...).a()` and applied with `K1`. Sign-out calls `FirebaseAuth.getInstance().k()`, deletion calls `E1()`, and the push token comes from `FirebaseMessaging.l().o()`. I can't tell from the names alone what each call does. I can only infer it from how the result is used, and these names probably don't match the published SDK surface we should compile against.

The fix is to map each call to its documented counterpart by meaning, not by letter. The same letter means different things on different types: `j()` is the uid on a `FirebaseUser` and on a `UserInfo`, but `signInWithCredential` on `FirebaseAuth`. `a()` is `getCredential` on `PlayGamesAuthProvider` but `build()` on the profile builder. The surrounding code settles each one. `d()` feeds `mFirebaseUser` after a successful sign-in, so it is `getCurrentUser()`. `r()` is compared against `mThisPlayerName` and saved as the username in `createUserInDatabase`, so it is `getDisplayName()`. `Y0()` is compared with "playgames.google.com", so it is `getProviderId()`. `E1()` returns a `Task<Void>` in `deleteFirebaseUser`, which fits `delete()`. `o()` yields a `Task<String>` token, which fits `getInstance().getToken()`.

I want this to be a rename and nothing more. I considered a thin wrapper around Firebase so the activity never touches SDK names, but that is a bigger redesign than the problem needs, and the tests call `FirebaseAuth.getInstance()` directly anyway. Control flow stays exactly as it is. The provider loop still breaks on the first "playgames.google.com" entry. As the existing comment says, `mThisPlayer_GPGId` keeps its earlier value if no entry matches. The display name is updated only when the GPG id matches `mThisPlayer.z1()` and the names differ. `z1()` is called on the game's player object, not on Firebase, so it is outside this cleanup and needs a separate look.

Other call sites matter too. The tests assert on `FirebaseAuth.getInstance().d()` and trigger an external sign-out with `k()`, so they have to move to `getCurrentUser()` and `signOut()` along with the activity. There are probably other files in the project with the same pattern, and they need a search for similar calls on `FirebaseAuth`, `FirebaseUser`, `UserInfo` and `FirebaseMessaging`. `MultiplayerUser.n` and the "n" database child are our own data schema, not SDK names, so I leave them alone.

The risky part is the receiver types. A wrong mapping could still compile if the signatures happen to line up, for example two no-argument getters that both return a `String`. So I check each replacement's return type against how the value is used: `Task<Void>` for delete, `Task<String>` for the token, and the `OnCompleteListener<Object>` on sign-in, which should still type-check against `signInWithCredential`'s task.

The tests should pin down the observable behaviour. After a user-initiated sign-in, `getCurrentUser()` is non-null and `mThisPlayer_GPGId` equals the provider uid ("A"). After signing out, `getCurrentUser()` is null and `mThisPlayer` is cleared. When sign-in is declined, both `getCurrentUser()` and `getFirebaseUserId()` are null. An external `signOut()` while signed in still produces the "Multiplayer Error" dialog with the USER_-3 code. If all of these pass unchanged apart from the method names, the mapping is right.